In the schedule container screen, bare numeric literals stand in for named meanings. The show-as-action mode for the "Now" and track-filter menu items is a raw 2, and a past session is added to My Schedule with a raw 0 offset. A reader has to look up what these numbers mean. The screen should read clearly using the named values, with behaviour unchanged.

Right now addNowButton and the track-filter helper pass 2 to MenuItemCompat.setShowAsAction. That is the value of MenuItem.SHOW_AS_ACTION_ALWAYS, so both items are always shown in the action bar. The Javadoc on addNowButton only restates that the argument is "2", which explains nothing. I'll switch both calls to the framework constant and reword the comment to say the items are always shown. In showBottomSheetOrSetAlarm, a session in the past skips the reminder prompt and calls addToMySchedule(currentSession, 0). The 0 means "no alert". The file should already have NO_ALERT for this, but I need to confirm it is defined (or reachable) here and equals 0 before using it.

This is the same cleanup as in the related screens, where request codes, snackbar durations, page indices and feed item types were swapped for named constants. Using framework or existing constants avoids inventing new ones that could drift. Nothing should change at runtime: the menu items stay always-shown, and past events still get offset 0. A test or manual check should confirm that both icons still appear in the action bar and that adding a past event still stores no reminder.